Setting the outline rect on the overlay vector view before it has been laid out fails or misbehaves. At that point there is no scale matrix and no size to draw into. Callers should be able to set the rect at any time, and the view should apply it correctly once layout happens.

The rect setter returns early when the rect is unchanged. Otherwise it computes deltas from the rect's centre and uses scaleMatrix to move the outline path. It then stores the rect and calls updateOverlayBitmap so the cut-out hole follows. Before the first layout, scaleMatrix is still null and width and height are zero. So the path transform has nothing to work with, and building an overlay bitmap at zero size is probably invalid. I will rely on buildScaleMatrix reading the stored rect later, so before layout it is enough to store the rect and return. I prefer that to building a matrix eagerly without real dimensions.

There is a second edge case. The matrix can already exist while the view has zero width or height, for example after being collapsed. For that case I still transform the path and store the rect, but skip updateOverlayBitmap until both dimensions are non-zero. Tests should cover three cases. Setting the rect before layout must not crash, and layout must then place the outline at the stored rect. Setting it at zero size must not rebuild the bitmap. Setting it after layout must still move the hole.